The artist picker that opens from the post-creation screen gets its search results through the Intent by Java serialization. The receiver then has to make an unchecked ArrayList cast. The picker's results should move between screens as parcelable data, the way Android prefers, and be read back with their type known.

Right now StartPostActivity puts searchResult.Data into the Intent with a plain putExtra. SearchStarListActivity reads it with getSerializableExtra("result") and casts the result to ArrayList<SearchResult.SearchResultItem> before handing it to SearchResultAdapter. That cast is unchecked, and it depends on the list arriving as a serializable ArrayList. I want both sides to use the parcelable array-list extras: putParcelableArrayListExtra in the sender and getParcelableArrayListExtra with an explicit SearchResult.SearchResultItem type argument in the receiver. Then the cast goes away, and so does the java.util.ArrayList import.

This only works if SearchResultItem implements Parcelable with a working CREATOR and Data is declared as an ArrayList of that type, so I still need to check that model class. Sender and receiver have to change together. The key "result" stays the same, and so does the path that returns selectedIndex with -1 meaning no choice. A test should open the picker with several results and confirm the list shows every item with its fields intact. It should also confirm that picking an item returns the right index.